The live engine caller no longer exposes its join uid, role, joined, source-reported, channel-switching and call-channel state as plain properties; that state now sits behind the caller's own accessor methods. The live engine manager and the fun-mode manager have also had members renamed. The base interactive event handler still reads and writes those old names, so it no longer lines up with the code it drives. It needs to use the current APIs while behaving exactly as before: the same join reports, joined-flag rules, error-20 audio-dialog handling, seat index and channel-switch handling.

Today the handler reaches straight into the caller with caller.joined, caller.sourceReported, caller.callChannel, caller.joinUid, caller.roleType and caller.channelSwitching. The caller now declares joinUid and clientRole as private. It offers getRoleType() and a boolean setClientRole, and it already relies on accessors for the rest of its state. The sibling LiveStudioEngineCaller already calls getJoinUid() and getRoleType(). So the handler is the part that has fallen behind, and property-style access will not resolve against the caller any more.

I am moving every access to the caller's getter and setter pairs: getCallChannel(), getJoinUid(), isSourceReported(), setJoinedChannel(), setSourceReported(), getRoleType() and setChannelSwitching(). I could make those fields public again, but that would undo the encapsulation the caller is heading towards. The rest of the codebase is already moving to method calls, so following it is the consistent choice. The same goes for the managers. pendingAudioDialog becomes setPendingAudioDialog(true) and resetLive() becomes exitLiveRoom(). isFunMode() and getSeatByUserId() become isFunModeOn() and getSeatOfUser(). Other callers have taken up renames in the same family, such as buildSpeakerState, isUserOnMic and canUseAudio.

The behaviour has to stay intact, so I am keeping the ordering. In onLIEError the joined flag is cleared only while no join has succeeded, which the source-reported check guards. For error 20 the pending flag must be set before the live session is torn down, so it survives the reset. That depends on exitLiveRoom() doing what resetLive() did without clearing the pending flag itself. I still need to check that before trusting it. In both the join and rejoin success paths, joined and source-reported are set before onUserJoined, so the caller already sees itself as joined when it reacts. The report codes stay "1" for join and "2" for rejoin, and the join report still carries the seat index.

getSeatIndex keeps its shape. In fun mode it looks up the logged-in user's seat, not the uid argument, and returns seat.seat + 1 when one is found. The fallback branches stay as they are. I only need to confirm that isFunModeOn() and getSeatOfUser() mean the same as the old calls, and that getSeatOfUser can still return null so the null branch keeps working.

In the speaker-state path, only a broadcaster reacts. The first entry whose uniqueId matches the caller's join uid sets channel switching from status == 1, calls onChannelLeft, and stops the loop. getJoinUid() has to return the same value the property did, so I will check where the caller assigns joinUid. Anything else still writing these fields directly, in subclasses or other handlers, also has to move to the accessors.

A test should pin down a few things. An error before any join success clears joined, while an error after success leaves it alone. Error 20 sets the pending audio dialog flag and it is still set after the room exit. Join and rejoin success both set joined and source-reported before onUserJoined runs, and both report with the right codes. In fun mode the join report carries seat + 1. A broadcaster receiving its own uid with status 1 gets channel switching set and onChannelLeft called exactly once. An audience caller ignores the speaker states.